The row and section restart lambda, along with its neighbours, is typed against single-letter interfaces and a unit placeholder whose names (zk1, kk1, vk1, zi4) say nothing. It exposes its body through a method called i. This makes the class hard to read. It also means it cannot be handed straight to code that expects ordinary Kotlin function types, or invoked as one. The lambda and its constructors should use the standard Kotlin function and Unit types, with the usual invoke entry point. Rendering behaviour must stay exactly the same for every kind.

Today RowRestartLambda implements zk1 and puts its work in i(Object, Object). Each call casts the first argument to Composer and reads the second as a Number. It then switches on the byte kind and returns zi4.a. The three generic fields are cast per branch. Callbacks are cast to kk1, content slots to zk1, and the profile header's change handler to vk1. Kinds 0 and 2 go to AccountRow and BankRow, with hg0.G(dirty | 1) and changed folded back to 1 or 0. Kind 1 goes to BankTransactionRow. Kind 3 goes to ChequesSection, which uses hg0.G(9) and passes the stored dirty value as an ordinary argument. Everything else falls to the default branch, where ProfileHeader handles kind 4.

The problem is the type vocabulary, not the logic. From how they are used, zk1 is a two-argument function, kk1 takes no arguments, vk1 takes one, and zi4.a is the unit value, though the names themselves are unclear. Because they are separate types, this class cannot be passed where a Function2 is expected without an adapter. Each reader also has to work out the arity from the cast sites. The sibling classes share the same problem: StateDispatcher uses ValueSupplier and UnitResult, and TransactionActionLambda and ScreenContentLambda4 both use zk1. So I am moving all of these to Function0, Function1, Function2 and Unit in the same pass.

I could keep zk1 and friends as thin interfaces that extend the Kotlin function types, or wrap instances in adapters at the boundary. Either way an extra layer stays that nobody needs, and the i/invoke split persists, so callers would still have two entry points. Implementing Function2 directly and renaming i to invoke is a smaller surface. Swapping zi4.a for Unit.INSTANCE keeps the return value meaning the same. I will leave hg0.G untouched; it is a separate helper and not part of this type cleanup.

The casts deserve care. Every branch keeps its existing argument order. Only the cast target changes, from kk1 to Function0, zk1 to Function2, and vk1 to Function1. Kind 4 still reaches ProfileHeader only through the default branch, and the shared constructor for kinds 0 and 2 still turns any non-zero defaults into true. One risk is code elsewhere that compares a result against zi4.a by identity, or that still calls .i( or .get() on these objects. Those call sites would stop compiling or behave differently, so I need to search for them.

The signatures of Steps.AccountRow, UtilsKt.BankTransactionRow, BankRowsKt.BankRow, ChequesSectionKt.ChequesSection and ProfileHeaderKt.ProfileHeader probably have to accept the standard function types as well. If they still declare kk1 or zk1 parameters, the new casts will not line up, so each one needs a look. The same applies to every caller that builds a RowRestartLambda with a kk1, zk1 or vk1 argument.

A test should construct each kind through its intended constructor and invoke it with a Composer and an int. It should check that the right composable receives the arguments in the right positions and that the result is Unit.INSTANCE. For kind 3, it should pin down that the flags come from hg0.G(9) while dirty is passed through. For kinds 0 and 2, it should confirm that a non-zero defaults reaches the callee as 1. It should also confirm that kind 4 still renders ProfileHeader.